Every activity members injector hands BaseActivity's VersionUpdater through a provider, but each one names it differently: utilProvider in one, baseManagerProvider in another, resourceProvider elsewhere. The names say nothing about what is provided, and resourceProvider and baseManagerProvider suggest unrelated dependencies. Anyone reading or wiring these injectors has to check the type to know it is the version updater. The parameter and field carrying VersionUpdater should have one consistent, descriptive name across all injectors.

BaseActivityMembersInjector holds a Provider<VersionUpdater> in a field called utilProvider. Its constructor asserts that the provider is non-null, though only when assertions are enabled, and stores it. injectMembers throws a NullPointerException for a null instance and then sets instance.appUtils from the provider. The static injectUtil does the same for subclass injectors. Those subclass injectors (MessageDetailActivity, WxPaySuccessActivity, ScannerCode, ConsumeUpSuccess and probably others) keep their own copy under utilProvider, baseManagerProvider or resourceProvider and pass it to injectUtil. The mismatch is only in naming, but resourceProvider in particular reads like an Android resources dependency. I'll rename all of them to versionUpdaterProvider, because that name comes straight from the provided type.

This is purely a rename of private fields and of constructor, create and injectUtil parameters. Java callers pass arguments by position, so the signatures and behaviour stay the same. I'm keeping the target field name appUtils and the method name injectUtil as they are. Renaming those would touch BaseActivity and every subclass injector, and that is a bigger change than I want here. The remaining injectors that call injectUtil still need a look so the naming ends up uniform. No new behaviour needs testing. A compile of the injectors and an existing injection path confirming appUtils gets populated is enough.